When the app asks the web geocoder to name the current location, it sends the device locale's country code where a language is expected. Place names in the drawer header can then come back in the wrong language or not localised at all. The request should ask for the user's language.

In fetchAddress, the reverse-geocode URL is built with String.format under Locale.ENGLISH, so the coordinates keep a '.' decimal point and are printed to six places. The language parameter is filled from Locale.getDefault().getCountry(), which gives a region code such as "IN" or "US". The service expects a language code there, so the country code can be misread or ignored. The fix is to use getLanguage(), which gives "en", "hi" and the like, and to correct the comment that still says country code. I leave the Locale.ENGLISH formatting of the coordinates alone, because that is what keeps the number format stable.

One edge case is that getLanguage() can return an empty string for some default locales. I should check how the service handles an empty parameter. A test should seed a last known location that the device geocoder cannot resolve, launch HomePage, and wait until the header no longer starts with "Updating". It should then assert the exact web-geocoded address, for example the Baner, Pune string.